The app crashes when the check that compares both partners' sex-category answers runs before the multi-choice question has at least two stored entries, for example when it is still unanswered. That check should just return false. Separately, when no server is configured, the app's default backend address should use HTTPS rather than plain HTTP.

The boolean check in Info gets the six single-answer values and the two lists from getAnswerQ6 for QuestionType.SEX. It then chains the comparisons with &&, calling get(0) and get(1) on both lists. The inline comment says index 13 ("other") is stored twice when it is chosen alone. So the case being tested always has at least two entries, and a shorter list can never match. Today, when the six single answers are all 1, an empty list, or a single-entry list starting with 13, throws instead of yielding false. I'll put a size() > 1 test for both lists into the same chain, just before the get calls, so short-circuiting stops there. I prefer that to a try/catch or to changing what getAnswerQ6 returns, because other callers probably rely on its current shape. A test should pin down that the method returns false, and does not throw, when the partner's or the user's list is empty or has one element.

For SERVER_URL, only the default scheme changes to https. The supp.server system property still overrides it, so tests that point it at their own backend are unaffected. I still need to confirm that the real backend answers HTTPS at that address.